Across the codebase, view lookups are still wrapped in explicit casts such as `(ImageView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. These casts are redundant noise that lint flags. Lookups should rely on the inferred return type instead, with no change in behaviour.

In ImageChallengeCell.onCreateView I cast the results of `view.findViewById` to `ImageView` for `imageView` and to `LinearLayout` for `fieldsContainer`. The casts only exist because `findViewById` used to return a plain `View`. It is now probably generic and infers the target type from the assignment, which makes the casts redundant. Dropping them does not change runtime behaviour: the implicit cast still happens, and a wrong layout type fails just as it did before.

This is a sweep, not a one-off. The same cleanup applies to ImageKeyboardCell, FormActivity, ImageArrayAdapter, KhenshinActivity, SegmentedChoiceSelectorCell, WebpayCreditCardCell and other places. Where a lookup is passed straight as a method argument, as in `fillViewIcon` or `downloadSimpleImage`, inference takes the type from the parameter. I still need to check that those methods have no overload that would make the call ambiguous. Casts used inline for a method call, like `((TextView) findViewById(...)).setText`, must stay, because nothing there gives a target type to infer. I also leave the existing comment about `fieldCount` 0 making `fields.get(0)` throw untouched. For testing, compiling cleanly and checking that these screens still inflate is enough.